The chart applet tests repeat the same boilerplate in every hover and click test. Each one dispatches mouse-moved and mouse-pressed events on the event thread by hand. Each one also works out the popup value box's right edge and row from the popup font's metrics, and then samples pixels. The bar chart tests carry identical copies of this code. It is hard to read, and a change to the popup geometry would have to be fixed in every copy. The tests should state their intent briefly: move the pointer, press at points, and check whether the value box for a given text is drawn. All of them should share one definition of what that means.

Today the hover test in this class builds a MOUSE_MOVED event with Host.mouse and calls a.mouseMoved inside Host.onEdt, once over the bar centre and once at 5,5. In between it takes Arial bold 12 metrics, computes right as c[0] + stringWidth("(60)") + 8 and y as c[1] - 4 - height + 2, and checks two pixels: the popup yellow at right - 1 and black at right. After moving away, its pixel check asserts only that right - 1 is no longer yellow. The click test wraps three mousePressed calls in Host.printed. The other bar chart test class has the same shape, with "$120 k" and different field names.

I want to move these steps into Host. The options are helpers on each test class or a shared base class. Host already holds the shared open, render, onEdt, mouse and printed utilities, so static helpers there fit best. Host.move(applet, x, y) casts the applet to MouseMotionListener, and Host.press(applet, points...) casts to MouseListener and returns the captured output. That way Host doesn't depend on any concrete applet type. Host.valueBox(applet, image, x, y, text) returns whether both pixels match. Its comment should keep the geometry explanation the test has now: popup background up to 8 px past the text, then the black outline.

There is one semantic shift. The "gone" check is now assertFalse(valueBox(...)), which is weaker than the old check that right - 1 is simply not yellow. It passes if either pixel differs. I accept that because the positive case still pins both pixels, and with hovered[0][0] false and the default cursor, the box's absence is covered well enough. The press order must stay bar, script, then legend centre, since the expected output is order-sensitive. The legend point is passed as a fresh int array built from legendBounds. The press and move helpers still run on the EDT through printed and onEdt, as the inline code did.

After this the Font, FontMetrics and MouseEvent imports are unused here. Color and BufferedImage I'll check against the rest of the file before dropping. Host gains imports for Color, Font, FontMetrics, MouseListener and MouseMotionListener. The tests should keep asserting the hovered flag, the cursor type, the box drawn then not drawn, and the exact printed output string.